Searching access rules from the search form gives wrong or empty results. The file list and each file's access rules come from two different locations, so matches are missed or belong to the wrong place. The search should list and check files in the same folder the user is viewing.

In printSearchForm, when no fileName is given, the file list comes from xmlQuery.listChildren with dbPath and folder joined together. Each entry whose rank is not 1 then has its access list read with readAccessList, but relative to startingPoint rather than the folder just listed. The two calls look in different places. The names come from one folder and their rules are looked up under another. Probably dbPath already ends in the current folder, so adding folder again points listChildren at a path that does not exist. I want one base for both calls, and dbPath is that base. It names the folder being searched, so I pass it on its own to listChildren and to readAccessList. I drop the folder suffix rather than also appending it for the rules lookup, because a doubled folder is probably the fault.

The single-file case, where fileName is set, builds one AclEntry with rank 2. It must now also read its rules under dbPath, so it stays consistent with the listing case. Entries with rank 1 are still skipped. I still need to check how dbPath is built and whether startingPoint is used elsewhere in this file. A test should run a search inside a nested folder and confirm that matching files there are reported. It should also search a named file in that folder and get the same result.